Calling stopPk or stopLink from the JS side should end the PK or link session and leave the host showing the anchor's normal push view. Today the teardown collides with the view that ending the session brings back, which can crash or tear things down twice. Both stop calls should end cleanly.

stopPk currently calls livePKAnchorView.stopPK(), then calls onDestroy() on the field and nulls it. stopLink does the same for liveLinkAnchorView and liveLinkAudienceView. Ending the interaction hands control back through liveCallback, or liveInteractionEnd for PK, and that path rebuilds the push view. While rebuilding, it destroys the PK or link view and nulls its field. So when control returns to stopPk or stopLink, the field is probably already null and the follow-up onDestroy() call throws. If the field is not yet null, the view is destroyed a second time. I am making the rebuild path the only owner of teardown: each stop method now just calls the view's stop method and leaves a comment saying who destroys it. I keep the null checks on the fields. I also keep stopLink stopping whichever link role is active. A test should call stopPk, and separately stopLink for each link role, then check three things: no exception is thrown, the host's child is the push view, and a later component destroy does not touch the old view again.